The device configuration dialog is full of redundant type casts: results of toString() cast to String, map lookups cast to types the maps already declare, and getter results cast to what they already return. They make the long unit-conversion and config-encoding lines harder to read, and they trigger redundant-cast warnings that hide useful ones. Please remove these casts throughout the dialog so the code reads cleanly and compiles without those warnings. The unit conversion, range checks, calibration-interval prompt and config command generation must behave exactly as they do now.

Today the unit-change handling in the dialog rebuilds each range check by calling performUnitConversion on Double.parseDouble((String) wdN.getNVPValue().toString()) for wd1 through wd6. It does this in the initial setup block and again in the display-unit change listener. One branch, the %vol to %LEL case for wd6, parses (String) wd6.getTextBoxVlaue() instead. The config-encoding loop casts configValue.get(uiName) to String and casts BroncoConfigParser.getUiNameCMD().get(uiName) to ICAPCmdEntity twice to read icapCmd and parser. The calibration-interval focus listener casts calIntervalControl.getNVPValue() to String in both focusLost and focusGained.

None of these casts does anything. toString() already returns String, so casting its result cannot fail and adds nothing. The other casts only make sense if the declared types are wider than the values. So before removing them I need to confirm a few declarations. getNVPValue() should be declared to return String. getTextBoxVlaue() should already return String; it is passed straight to Double.parseDouble elsewhere in the listener, which suggests it does. configValue should be typed Map<String, String>, and getUiNameCMD() should return a map whose values are ICAPCmdEntity. No other file is meant to change, so these declarations have to be right already. If any of them is raw or returns Object, dropping that cast is a compile error, not a cleanup, and I would leave that one in place.

I am removing only the casts, not the .toString() calls that follow getNVPValue(). If getNVPValue() returns String, those calls are redundant too. Removing them is a separate step, though, and it would spread the edit across every line again. With the cast gone, each line is already clear about the value being a string. I am also leaving the rest alone: the doubled Double.valueOf(Double.parseDouble(...)) wrapping, the repeated getUiNameCMD().get(uiName) lookup, and the misspelled names like getTextBoxVlaue and origianlValue. Those are separate concerns, and mixing them in would make it harder to check that behaviour is unchanged.

The edge cases do not change. A null NVP value still fails at toString() with the same NullPointerException. A non-numeric string still raises NumberFormatException from parseDouble or Integer.valueOf, and the existing try blocks handle it as before. In the config loop, a null from the map used to pass through the String cast unchanged, so plainValue being null reaches the parser just as before. The ICAPCmdEntity lookup runs only after containsKey succeeds, as it always has.

The changes cover every wdN.addFocusListener call in both blocks, including both branches of the wd6 %vol/%LEL condition. They also cover the plainValue, cmd and parser assignments in the config loop and the two getNVPValue reads in the calibration-interval listener. Nothing outside this file should need touching, since no signatures change.

For testing, the file should compile cleanly and the redundant-cast warnings for these lines should disappear. Switching display units between ppm, %vol and %LEL should rebuild the range checks with the same converted values and bounds as now, including the %vol to %LEL path that starts from the text box value for wd6. The generated config commands should come out byte-for-byte the same for a sample configValue map. The calibration-interval prompt should still fire for 0 and for 181 to 365, and still restore the value captured on focus gain when the user answers No.